In the file category detail screen, an app's APK can appear both on the installed apps list and on the package page. If I tick "notes" on the installed page, switch to the package page and tap "notes.apk", the selection counter should still read "1 (File) Selected", not count the same app twice. There is no regression test pinning this behaviour today. The counter must reflect distinct files, because a double count misleads users about what they are about to send.

The test class already drives FileCategoryDetailActivity through helpers such as notesRow, row and fragment. It already covers ticking the notes app on the installed page and the uninstall flow, where the adapter's item count drops only on RESULT_OK. What is missing is a check across the two app pages. The same application surfaces as an installed app and as an APK, and the selected-count text is shared between them. If the two selections are tracked separately, the count can go to two for one file. Whether the production code already deduplicates still needs a look. This test states the wanted outcome either way.

I write it as a test rather than touching production code. The flow is to click the checkbox on the notes row and assert "1 (File) Selected" on textViewNumberFileSelected. Then I move the ViewPager with id viewpager to index 1 and idle the main looper. I find the AppPackageFragment among AppFragment's child fragments, take its recycler_view, tap the row whose tvAppName is "notes.apk", idle again, and assert the text is unchanged. Looking the package fragment up through the child fragment manager avoids depending on pager adapter internals.

The edge case is the lazy creation of pager pages. The page at index 1 may not exist until the pager is moved and the looper runs, so idling before the lookup matters. This needs imports for ViewPager, AppFragment and AppPackageFragment. Nothing else changes.